The screen in CxnatmrpmtsActivity is one vertical LinearLayout that does not scroll. Many of its children have large vertical padding; linearLayout13 alone has 183 + 196 = 379 px. So views that fall below the bottom edge are clipped, and the user has no way to reach them. The content should scroll vertically so that every child can be seen. Child order, orientation and styling should stay as they are, in line with the other generated activities that are getting the same fix.

Right now onCreate makes rootLinearLayout with the activity as context and passes it straight to setContentView. It then replaces its params with a FrameLayout.LayoutParams that is MATCH_PARENT in both directions, sets VERTICAL orientation and parses a background color. The comments say plainly that a LinearLayout does not scroll, so children past the bottom are clipped. With this much padding, that likely cuts off part of the screen on most devices.

The smallest fix is to make a ScrollView the content view and add the existing root as its only child. Everything else in the method stays as it is. I'll do it the way the sibling activities are being changed: create rootScroll, call setContentView(rootScroll), then rootScroll.addView(rootLinearLayout). The setLayoutParams call can stay. It already builds FrameLayout.LayoutParams, and that type fits a ScrollView parent, since ScrollView extends FrameLayout. Its MATCH_PARENT height does no harm, because a ScrollView measures its child by the child's content height, so the root still grows with its children. I won't wrap each child or put a ScrollView inside the LinearLayout. Either would change the structure the rest of the method relies on. ScrollView also needs an import, and I still have to check the import block.

The class Javadoc and the inline comments have to be updated. They should describe a ScrollView around the layout and say that views past the bottom edge can now be scrolled into view instead of being clipped. A test should check that the content view is a ScrollView, that its single child is a vertical LinearLayout, and that the last child can be scrolled into view.